The same LIKE-escaping of hidden or blacklisted folder paths is copied by hand into the artist, album, song and video loaders and the all-videos fragment. One shared way to escape the backslash, % and _ is wanted, so every query treats a folder path identically and future fixes happen once.

In ArtistLoader, each blacklisted path is turned into a "not like" clause with ESCAPE '\'. Before the single quotes are doubled, the path is run through a chain of replace calls on the backslash, % and _. AlbumLoader, SongLoader, VideoLoader and AllVideoFragment repeat that same chain inline. The copies match today, but nothing keeps them in step. I will add a String extension, escapeLike, next to launchIO and runOnMain in the extensions file. It does only the LIKE-specific escaping and returns a String.

Each call site will call it and then double the single quotes separately. That quote step belongs to building the SQL literal, not to LIKE. Order matters: the backslash must be escaped before % and _, or the backslashes added for them would be doubled again. In ArtistLoader the path is nullable, so the call stays path?.escapeLike(). A small test should pin the helper's output for a path that contains a backslash, %, _ and a quote, and check that the quote passes through unchanged.